Message status codes (0 failed, 1 delivered or default, 2 sending) are written as bare numbers in the conversation item and in many other classes. The meanings live only in comments, so they are easy to misread or drift apart. Each code should be referred to by a clear, shared name.

Right now ConversationItem starts mStatus at 1, and getDate switches on it. Case 0 yields "Failed", case 2 yields "Sending...", and any other value falls to the default branch. The only record of what these numbers mean is the Javadoc above the field. ChatListItem, ConversationData, the screen-shape checks and the database version all repeat their own literals the same way, so one mistyped number would go unnoticed. The project already has a shared WearSmsConstants class that holds SCREEN_SHAPE, so it is the natural home for named status, message-type, screen-shape and version values. I'd rather extend it than create a per-class enum, because status is stored as an int in the Messages table and read back as one.

In this file I import WearSmsConstants and use STATUS_DEFAULT, STATUS_FAILED and STATUS_SENDING in place of the literals. Those constants need to be compile-time int finals, or the switch cases won't compile. Their values must stay 1, 0 and 2 to match the existing rows and the behavior. A test should confirm that getDate still returns "Failed" for status 0, "Sending..." for 2, and the formatted time for 1.